The history tab adapters now live in the `history` package, not `kb`. The shared dispatch runnable still casts its kind 6 and 7 targets to the old `kb` classes, so it no longer compiles. The movie and serie history reloads need to work again.

DispatchRunnable switches on `kind`. For 6 it casts `target` to `kb.MovieHistoryFragment.MovieHistoryAdapter` and calls `fragment.viewModel.reload()`. Kind 7 does the same through `kb.SerieHistoryFragment.SerieHistoryAdapter`. Both fragments and their adapters are now declared in the `history` package, so these qualified references point at classes that no longer exist. The fix is to qualify the casts with `history.` in place of `kb.`, and leave the bodies as they are. I keep fully qualified names instead of imports because the kind 6 and 7 cases already cast that way.

Both new adapters expose `fragment` as a public final field. The movie adapter declares it itself, and the serie adapter inherits it from `SerieHistoryFragment.ItemCallback`. The `.fragment.viewModel` chain therefore still resolves, as long as `viewModel` is visible on `HistoryFragment`. That still needs a look. Whatever posts kind 6 and 7 runnables must now pass the `history` adapters. A test should post each kind with the matching adapter and check that the tab's view model reloads.